On the ship receipt screen, tapping a delivery photo that has already been taken should show it full size. Today the preview only opens after the camera permission is granted, so a user who has denied or not yet allowed the camera cannot look at a photo they already have. Viewing an existing image has nothing to do with the camera, so the preview should open whatever the camera permission state is.

In PickerImageUtil, the method that opens the external preview wraps the whole PictureSelector chain in PermissionUtils.requestPermission for Manifest.permission.CAMERA. The code comment says so outright: the preview is launched only from the callback passed with that request. If the permission isn't granted, the callback probably never runs, and tapping iv_photo does nothing. Showing a list of already selected images doesn't need the camera. I'll call PictureSelector.create(context) with the same theme, WeChat style, UI style, download flag and Glide engine directly and call openExternalPreview(position, selectList). The early return above stays as it is. After that the Manifest and PermissionUtils imports in that file go unused, so they go too. Taking a new photo presumably keeps its own permission handling; I still need to check that this path doesn't rely on the request having been made here.

For the test in TransportTest: open 运输, tap the second stop's status to reach ShipReceiptActivity, attach a photo to the first row with Photos.pick, then tap the row's iv_photo and assert that the next started activity is PictureExternalPreviewActivity. The test never grants the camera, which is the point. The preview is debounced like the picker, at most once per 800 ms, so the test sleeps 850 ms before the tap. It also looks the row up again, since the list may rebind after the pick. If nothing starts, the assertion message should show the null intent rather than fail with a null pointer.